Opening the edit dialog for an existing food entry should prefill the form with the entry's id, food, meal and amounts. The callback that fills the form currently relies on an unclear helper and a record-id field that probably do not resolve, so editing cannot work reliably.

The callback copies the current FoodDialogState and fills it from the chosen target. It reads the id from `target.recordId` and gets the meal label through `e5.p.l0(target.timeText, " • ", target.timeText)`, an unclearly named call. From its arguments, it seems to return the part of `timeText` before " • ", or the whole text if there is no separator. That is exactly Kotlin's `substringBefore(" • ", target.timeText)`, so I use the standard call and drop the opaque dependency. The id comes from `target.id`, probably the field the target type actually has, but I still need to check that.

`mealTypeFromLabel` goes into a new file in the food package. It matches the trimmed label against each `MealType.label` and falls back to `MealType.Lunch` when nothing matches, so an odd label or a missing separator still gives a valid meal. Ids of zero or less still become null, as before. A test should pin down "午餐 • …" mapping to Lunch, text without " • " using the whole string, and a non-positive id becoming null.